On a post's detail page, tapping the comment button does nothing, so readers cannot reach the comment screen to write a comment on the post. Tapping it should open the comment screen for that particular post, so that a submitted comment is attached to the right article.

In PostDetailFragment the click listeners are wired up together: postListText already navigates back to the post list through navigateToPostDetail. commentButton has no listener at all, so a tap is ignored. The comment destination, comment_fragment, needs to know which post it belongs to. The fragment already holds the current post in postViewModel.post, so I can pass its id as a "postId" argument. I pass it as a string because the post detail destination already receives "postId" in string form, and I want the two screens to agree. I build the argument bundle with bundleOf, which means importing it, and navigate through view.findNavController() the same way the other buttons do.

The comment screen then has to read "postId" and post the comment to the site, or start sign-in when no user is signed in. That part probably needs a look. A test should open a post, tap comment_button, and check that the current destination is comment_fragment. It should then submit a comment and assert that the comment reaches the site with post 301, or that the sign-in activity is started when no one is signed in.